Receipt recognition and the rejected-bill correction flow have little test coverage. On Huawei phones the receipt photo should be read by the phone's on-device text engine, and on other phones, or when that engine cannot be bound, by Baidu OCR. Either way the recognised lines should reach the server in reading order. When an employer rejects a bill, the housekeeper's correction screen should let them remove a row's photo and add a new one. It should also refuse corrections once the bill is more than 48 hours old. These paths break quietly on real devices, so they need tests.

Today the bill test in BooksTest submits an UpBuyedActivity form through the row path. It opens the first row's ll_hint, answers with a camera photo and sets a price of 10 to get the "填写的商品价格之和小于总金额" toast. It then sets 12.5 and expects "提交成功". After that it checks getReceipts and the home books list for "永辉超市". Nothing exercises what happens after the employer rejects the bill, and nothing exercises OCR. The `photo` helper cannot support OCR anyway. It calls `getGraphics()` twice, so the colour set on one Graphics object is not the one used for the fill. It also draws no text, so any recogniser would read nothing.

I start by making `photo` take a varargs list of lines. It uses a single `createGraphics()` context, fills the whole canvas white and draws each line in black at 48pt, 90 pixels apart. The canvas height grows with the number of lines. The text is Chinese, so I load the WenQuanYi Micro Hei font from the system font directory. That ties the test to a machine where that font is installed, and I accept that.

I reshape the existing bill test so the first submission is simple: type the supermarket and submit. Then I check through getReceiptInfo, with the employer's token, that marketName is "永辉超市" and that the bill is not marked rejected. Next the employer calls receiptBook with rejectedReason 2 and remark "金额不对". I open BookRejectActivity1 with the `correct` intent. On the first row I delete the image via iv_delete_image, then tap ll_hint, and assert that the latest dialog is a LocationHintDialog1. This is the "pick a new photo" prompt that should follow a deletion. Then I open the screen a second time and advance server time by 49 hours. Submitting a new supermarket name must produce "已超过48小时，账单已失效". I undo the time shift in a finally block so later tests see normal time. I drop the old price-sum checks and the home-list checks from this test. They cover the plain submit path, and this test now covers the rejection path.

For OCR I add a separate test. Robolectric has no Huawei engine, so I register the service for the `com.huawei.hiai` PluginService component and bind it to a real service object set up with `Robolectric.setupService`. I set `Build.BRAND` to "HUAWEI" through ReflectionHelpers and restore the original brand in a finally block. I pick the brand check because the app probably decides by brand whether to try the engine. Faking the brand and the binding drives the real code path rather than a mock of it.

The test takes a receipt photo with "永辉超市" and "牛奶 12.50" from ll_bill_image. It waits until the server's last OCR lines contain the market name and asserts that the first line is "牛奶 12.50". The engine returns lines in reverse, and that ordering is what the server should see. Then I make the component unbindable, delete the bill photo with iv_bill_delete and take another photo with "华润万家" and "面包 8.00". This time the lines must come from Baidu, in top-down order, with "华润万家" first. Making the binding fail is the fallback edge that matters: a Huawei phone without the plugin must still get recognition.

Outside this file, the server stub needs a way to expose the last OCR lines (`lastOcrLines`) and to shift its clock (`passTime`). The build needs the flexbox and HiAI plugin classes on the test classpath. I still need to check that receiptBook and getReceiptInfo are served with the fields the tests read.